In onCreate, the comment explaining why it is fine to attach the root LinearLayout before it is filled sits above the setLayoutParams call, not above setContentView. Readers can take it to describe the wrong statement. It should sit directly above the call it explains.

Right now onCreate creates linearLayout and then gives a three-line comment: attaching the root while it is still empty is fine, because nothing is measured or drawn until onCreate returns. Next comes setLayoutParams with MATCH_PARENT on both axes, and only then setContentView(linearLayout). So the comment about attaching lands on the params call. That is misleading, since it reads as a reason for something it does not describe. The same misplacement probably exists in the sibling showcase activities too, and they need the same fix.

I am moving the comment unchanged so that it sits directly above setContentView, after setLayoutParams. I am not reordering the statements so that setContentView comes first. The aim is to fix the documentation, not to change the order of the setup. The wording still fits where it lands, because the children are still added afterward. The runtime behaviour stays the same, and no test is needed beyond confirming the file still compiles.